FragmentTabBinding finds its layout and child views by hard-coded integer resource values. Those numbers are only valid for one particular resource build. When resources are added or reordered, inflation and view binding break silently or fail. The binding should refer to its layout and views by their resource names, so it keeps working as the resources change.

Right now `inflate` loads the layout by passing a literal integer. `bind` then walks a `missingId` block: it assigns one literal id after another, looks each view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id is reported. Nothing ties those numbers to the resources that actually exist. Any change in resource generation makes them point at the wrong view, or at nothing. The same problem shows up in other bindings and adapters, such as `InfoStreamViewLayoutMergeV2Binding`, `RefreshAndLoadMoreView` and `VideoADProvider`, so I'm fixing them together. I'm using the `R.layout` and `R.id` constants rather than looking names up at runtime with `getIdentifier`, because that would be slower and unchecked.

The tricky part is matching each number to the correct name. The field names don't always match the resource names. `titleText` is `R.id.loading_text`, `loadMoreView` is `R.id.native_list_view`, and `contentLayout` is `R.id.rl_content`, so I need to check these against the layout XML rather than guess. The value I'm mapping to `R.id.top_refresh_view` is the same one used for that name in the merge binding, which is reassuring. This file probably also needs an import of the app's `R`, as the merge binding does; I'll check that. I'm leaving the lookup order and the break-on-first-missing behaviour as they are. A test should inflate `fragment_tab` through the binding and assert that every view field is non-null.